On the map card screen, the accessor that returns the card's main image view is named `getPlaceholder`. The name suggests a placeholder image, not the view that the loaded shop photo goes into, which misleads anyone reading or calling it. The accessor's name should describe what it actually returns.

`MapCardActivity.getPlaceholder(a)` simply returns `a.imageView`. In `MapCardUpdateTask.run()` its result is passed to `imageLoader.loadImage` as the target view, right next to `activity.defaultImage`. That makes the call read as if there were two placeholder values, when really one is the view being filled and the other is the default image. Nothing behaves wrongly here; the name just says the wrong thing. I am renaming the accessor to `getImageView`, which matches the field it returns. The method body stays the same, and so does the call in `run()`, apart from the name.

I considered reaching `activity.imageView` directly from the task. But the task already goes through static accessors for the title, address and hours views, so keeping an accessor fits that pattern. Any other callers of `getPlaceholder` in the project still need a look, since they must be updated too or the build breaks. This is a pure rename, so there is no new behaviour to test. The existing build and any screen test that checks the image loads are enough.